When a closable internal dialog offers its own commands instead of an OK button, pressing Enter does the wrong thing. A confirmation such as "Delete the order?" with "Yes" (the default command) and "No" does not run "Yes" when Enter is pressed. Enter takes the dialog's OK path, even though the dialog has no OK button. Enter should run the dialog's default command, just as clicking that button would, and then the dialog should close. Users expect Enter to pick the highlighted choice. Today they have to reach for the mouse, or they get a result they did not choose.

Right now, the "ok" action that InternalFrame binds to Enter calls doOk() whenever the frame is closable and isOkButtonEnabled() is true. It clicks the root pane's default button only when one of those conditions fails. A closable frame built with setCommands and no OK button therefore still ends up in doOk(), and the command marked as default never runs. Neither condition considers whether an OK button actually exists. I think isOkButtonEnabled() reports true when there is no button to disable, so it does not stop this case.

The fix is to add one more condition to the doOk() branch: the frame either has an OK button (m_okButton) or has no commands at all (m_commands == null). Plain frames with no commands keep their current Enter-means-OK behaviour. Frames with commands but no OK button fall through to the default-button click. I would rather not special-case the command types or rewire the keymap. The existing fallback branch already does exactly what is wanted, so widening the condition that guards it is the smallest change. The same logic appears in two copies of this action, so both need the new condition and both comments should say that "has commands but no OK button" now routes to the default button. I still need to confirm that a command flagged with setDefaultCommand(true) actually becomes the root pane's default button, because otherwise Enter would do nothing at all.

For edge cases: if the frame has commands but none is the default, Enter now does nothing instead of running doOk(). That seems right for a dialog that never offered OK. A frame with commands plus an OK button behaves as before.

The test builds an InternalFrame with a "Yes" command flagged as default and a "No" command, calls showModal(), and waits until the focus owner is inside the dialog. It then presses Enter with a Robot, waits for the dialog to stop showing, and checks that only "Yes" ran. That confirms both that the default command fires and that nothing else does.